The paged news list misbehaves during scroll loading. When a refresh arrives while a page is still loading, the last real news row disappears. The counter that tracks how many items are loaded grows too fast: after two pages of 10 rows it reads 30 instead of 20. If the user leaves the screen before a request finishes, showing the result toast can crash the app. The "loading more" footer is also announced to the list at the wrong position. Paging should keep every real row, count items correctly, and not crash after the screen is gone.

Today, a scroll load in onPreExecute appends a null entry to crm_news_list as a "loading more" footer. It then posts notifyItemInserted with crm_news_list.size(). At that point the list already holds the null, so the position passed is one past the footer's real index. The footer sits at size() - 1, and that is the index the adapter should be told about. The posted Runnable reads the size when it runs rather than when it is posted, but the footer is still the last item either way, so size() - 1 is right.

The more harmful problem is in onPostExecute. Whenever the list is non-empty, it removes the last entry on the assumption that it is the footer. If the user refreshes while a page is in flight, the refresh clears the list and rebuilds it, and that rebuilt list has no footer. The late onPostExecute then deletes a real news row. I only want the removal, and its notifyItemRemoved, to happen when the last entry is actually null. The adapter's loading_status still needs to be reset whether or not a footer was found, so that stays outside the check. I considered tracking the footer with a separate flag, but the null sentinel already marks it and is simpler to check.

item_limit is updated as item_limit + crm_news_list.size(). Since crm_news_list already holds every loaded row, this counts earlier pages again: after two pages of 10 rows it gives 30 instead of 20. It should simply be the list size. I haven't traced every reader of item_limit, so I still need to check what consumes it. The fix only makes the value match the list size, not the 30 that the existing comment describes.

The toasts in onPostExecute and in the JSONException handler call the fragment's getResources(). If the fragment has been detached by the time the request returns, that call can throw. The task already keeps a context, and Toast is built with it, so reading the strings through context.getResources() avoids touching the fragment. Other fragment-bound calls in onPostExecute, such as the views, may deserve a look too, but the resource lookup is the one that throws.

In doInBackground, the OutputStreamWriter and the BufferedReader are never closed. I'll close the writer after flushing and the reader after the read loop. A try-with-resources block would be cleaner, but the surrounding code catches Exception and turns it into a result string. Explicit closes keep that flow unchanged. The message list and download screens use the same footer, removal, counter and toast patterns, so they need the matching fixes; I'll go over each one rather than assume they are identical.

A test should pin down several cases. On a scroll load, the footer insert is reported at the last index. When a refresh replaces the list mid-load, onPostExecute leaves the final real row in place and still clears loading_status. item_limit equals the row count after several pages. An empty or "Exception" result after the fragment is detached shows its toast without throwing.